The Arroganz Mirror effect's attack and armor bonuses should not disappear when the entity is saved and loaded again. While the effect is still active after a reload, the entity should keep the same boosted stats it had before. The Apotheosis, Cthulhu Inferior and Envious Mirror effects have the same problem and need the same fix.

Right now `ArroganzMirrorEffect` adds its `ARROGANZ_ATTACK` bonus (ADD_VALUE on attack damage) and its `ARROGANZ_ARMOR` bonus (ADD_MULTIPLIED_TOTAL on armor) through `addTransientModifier`. The comment says plainly that transient modifiers are not saved with the entity. So after a reload the bonuses are probably missing even though the effect itself is still running. The simplest fix is to register both modifiers as permanent ones, with the same ids, amounts and operations. Then they are written out with the entity's attributes. Removal does not need to change, because `removeAttributeModifiers` removes them by these same ids. I'll rewrite the comment so it says the modifier is now saved.

One edge case needs care. The comment warns that the id must not already be on the attribute. With permanent modifiers, a loaded entity already has them. If anything calls `addAttributeModifiers` again after loading, the add could clash, so I still need to check that path. I'll make the same change in `ApotheosisEffect`, `CthulhuInferiorEffect` and `EnviousMirrorEffect`. A test should apply the effect, save and reload the entity, and check that attack and armor still include the bonus. It should then let the effect end and check that both modifiers are gone and stay gone after another reload.